The open orders use case no longer builds against the current repository. The `getOpenOrders` parameter names have changed. The flow also runs on a dispatcher taken from an unclear helper, `b0_2.b()`. I want it to compile again and to do its network fetch on the IO dispatcher, with the same results as before.

Right now `OpenOrdersUseCase` calls `repository.getOpenOrders` with `accept`, `user_id` and `symbol`. It passes success through the mapping and re-emits `Error` and `Loading` unchanged. It runs on `flowOn(b0_2.b())`. The repository now expects `authorization` and `pairSymbol` in place of `user_id` and `symbol`. It probably wants non-null strings, so I pass `user_id.orEmpty()` and `symbol.orEmpty()`. That means a null argument goes out as an empty string rather than null, and that difference is the main edge case to check. The helper `b0_2.b()` has an unclear name. Since this is a blocking network call, `Dispatchers.IO` states the intent directly, so I'm dropping the `Kn.b0_2` import.

The related store is moving to `getNewOpenOrders`, the other use case's existing `getNewOpenOrders` call switches to `authorization`/`pairSymbol`/`type`, and the fragment's showcase code changes too. For this file I'm keeping the narrower call and only renaming its arguments. A test should pin two things. First, null `user_id` and `symbol` reach the repository as empty strings. Second, `Error` and `Loading` results are re-emitted unchanged.